The clean-notification guide screen is not in a workable state. Its view fields carry bare @BindView annotations with no view ids. Its Lottie animation and EventBus calls use single-letter method names like b(true), b(), a(...), d(...) and d(), so nobody can tell what they do, and it is unclear whether they resolve against the current libraries. The screen should bind its animation view, message, description and Open button by their layout ids. It should loop and play the animation, listen for progress, post the security-level refresh event, and stop the animation on destroy, all through the libraries' real API names.

Right now the four fields animationView, tvMsg, tvDesc and tvOpen have @BindView with no argument. That does not say which layout view each field maps to. The generated view-binding class calls Utils.a(...), which needs to become findRequiredViewAsType with the same ids. So I give each annotation its id: R.id.animation_view, R.id.tv_msg, R.id.tv_desc and R.id.tv_open, matching what the binding class already passes. The two have to agree, or the binding breaks.

For Lottie, the delayed runnable calls b(true) and then b(). From the pattern elsewhere, that pair is loop(true) followed by playAnimation(). The frame listener a(this::onAnimationProgress) becomes addAnimatorUpdateListener, and d() in onDestroy becomes cancelAnimation(). The EventBus d(new RefreshSecurityLevelEvent(false)) at both places in the click handler becomes post(...). The same cryptic names show up in BatteryScanView, CpuScanView, SecurityMsgFirstActivity and CallBackReceiver, so I rename them there too to keep the mapping consistent. I could put a small wrapper around the animation calls, but the real library methods are clearer and match the other classes. Behaviour should stay the same: same 200 ms delay, same listener, and the null check on animationView in onDestroy stays, because unbinding clears the field.

Edge cases are small. onAnimationProgress still needs its own once-only guard, because the update listener fires on every frame. A test should check that all four views bind to the right ids when the activity is created. It should also check that the animation is looping and playing after the delay, that tapping Open posts exactly one RefreshSecurityLevelEvent on each enabled branch, and that destroying the activity cancels the animation without crashing if the view is already gone.